The dialog-centering code in Animate holds the owner window's size in a variable named dlgSize. That name suggests it is the dialog's own size and makes the centring arithmetic confusing to read. It should get a name that says what it holds. The dialog's behaviour must not change.

Animate's constructor fixes the dialog at w by h and reads the screen size. It reads the owner's size into dlgSize, then shifts the owner's location by half the difference between the owner and the dialog. The result is clamped so the dialog stays on screen, with a corner pinned at 0 when the screen is too small. The arithmetic is right, but dlgSize reads as the dialog's size, so the subtraction of w looks like subtracting the dialog from itself. I'll rename it to ownerSize. I considered renaming size to something like scrSize as well. The comment already says the clamps are about the screen, so I'll leave size as it is here.

This is purely a rename. The translate and clamp expressions keep the same operands in the same order, so the location is unchanged. The same pattern probably appears in Hand, VietKey and TCAbout, and those are worth renaming to ownerSize together so the dialogs read alike. A test would check that the dialog lands where it did before for a given owner bounds and screen size, including the clamped case.